The orders repository leans on helpers and types with unclear names: one-letter calls on the database and query objects, a cryptic launcher call with magic numeric arguments, and a field type nobody can read. Nobody can tell what these calls do or check that they are right, and the code is hard to keep building against the real Room and kotlinx.coroutines libraries. The wanted result is the same behaviour written as ordinary, readable Room and coroutine calls with meaningful adapter names. Saving the mail folder must still run off the main thread, and its completion action must still run.

Today the class fills four untyped fields differently in each constructor. The database constructor builds a row of adapters with names like AideConnectInsertAdapter, DeleteAdapter, UpdateAdapter and SqlStatement. The two query methods call `b()` on the database before running the query and `r()` on the RoomSQLiteQuery in the finally block. In onResponse, the folder body is handed to MailSendCoroutine through `sc.u_2.l(sc.u_2.a(sc.c0_2.b), null, 0, ..., 3)`, and then `.D(false, true, ActionHolder(...))` is called on the result. The third constructor takes two parameters of type `kotlin.jvm.internal.s_2`, and the scopes constructor reads its sign-in options from `i9.a_2.a`. The meaning of all of these is unclear, and nothing in the file explains them.

From the way they are used, I read `b()` as Room's assertNotSuspendingTransaction and `r()` as release, so I name them that way. The `s_2` holder is used as a mutable box handed between the repository and the send task, which fits `Ref.ObjectRef`. The launcher call appears to start a job on an IO dispatcher and then attach a completion handler. I write that as `CoroutineScope(Dispatchers.IO).launch { ... }.invokeOnCompletion(ActionHolder(...))`, with the send logic turned into a suspend function called `mailSendCoroutine`. It no longer takes the trailing null continuation argument. Another option the codebase suggests is to route this through a shared launcher helper, like CoroutineLauncher in CarePlanRepository. I go direct here because the call is a single launch with no special start mode, and the plain form says exactly what runs and where.

Several things rely on ActionHolder and the casts. ActionHolder has to be usable as a completion handler, meaning it takes a `Throwable?`. That needs a look in its class. The casts `viewModel as Ref.ObjectRef<java.util.Date>` and `converter as Ref.ObjectRef<Long>` only check the raw class at runtime. So the third constructor must keep storing ObjectRef instances in those fields, and the send function must agree on the element types. Otherwise a wrong type fails later, inside the coroutine, instead of at the cast. The comment already warns that viewModel and converter reach both consumers, but only converter reaches ActionHolder, so that part of it is not true.

`database` is untyped. The cursor helper `a.a_2.O` therefore now gets an explicit cast to OfflineDatabase_Impl, matching the cast already used for the assert call. The sign-in options default in the scopes constructor becomes a typed `Any?` null. Whatever later reads `signInOptions` probably must tolerate null, and I still need to check that.

Outside this file, the adapter classes take new names (InsertionAdapter, OfflineEntityDeleteUpdateAdapter, GenericBinder, NoteSqlStatements, AuxDao) where they are built. VisitDownloadHelper, CarePlanRepository and the Dispatcher also move off `s_2` and the `u_2` launcher. The suspend function has to exist in app.zallatec.coroutines under the new lower-case name, since the import changes to it.

A test should pin down several things. Both query methods still bind their parameters, assert not in a suspending transaction, and close the cursor and release the query even when mapping a row throws. When a folder body arrives, the send runs on a background dispatcher, and ActionHolder fires once when the job finishes, whether it succeeds or fails. The third constructor should accept ObjectRef holders that survive the casts in onResponse, so a mismatch shows up in a test rather than in production.